The data tracker screen has three rough edges. The e-mail dialog for sending experiment data as CSV does not declare its field as a text field, so the keyboard shown may not suit typing an address. A row configured with a capitalised type such as "Option:Low,Med,High", or with a type the app does not know, should still build instead of breaking the form. Switching the tracker's mode quickly while data is still loading must not crash when a late answer reaches a fragment that has already been replaced. Each of these needs to hold and be covered by tests.

Today the send-by-email dialog in DataTrackerViewFragment sets its EditText's input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits of the input type are zero and the keyboard is not told this is text at all. The fix there is to combine TYPE_CLASS_TEXT with the e-mail variation. In the existing email test I already find the EditText in the dialog's decor view before typing into it; I want to keep hold of it and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking rather than comparing the full value keeps the check on the class, so the variation can stay whatever the fragment chooses.

The second issue is in the table load. The parse callback in DataTrackerViewFragment goes straight to hiding cpb_loading and building the table. If the user changes mode while the request is in flight, the old fragment is replaced and detached, and its late callback then touches views and a context that are gone. The simplest guard is to return early when getActivity() is null at the top of onParseFinished. I prefer that to cancelling requests on detach, because the request and parse helpers are shared and a check at the point of use covers every path that leads there. Other callbacks in the data tracker probably follow the same shape and still need a look for the same guard.

To pin this down I open the module, enter a value in the row at index 2, submit and confirm, and wait for the reset to "0" so a real submission has gone through. Then I click rl_mode_container three times in a row, which replaces fragments while their requests run. I wait until the final table has more than its header row, and then keep the looper running for about two more seconds so the answers meant for the replaced fragments arrive. The test asserts nothing beyond that; a crash in any of those callbacks would fail it.

The third issue is how DataTrackerInputModel.getConfigInput reads a row's type. A type like "Option:Low,Med,High" with a capital O probably falls outside the match today, and an unknown type like "date" should not break the form either. What I want is that a capitalised option still yields a spinner, and that an unknown type yields a row whose input container is empty while the user sees the "Invalid Type" toast. The exact matching change lives in the input model and needs checking there, including whether the type prefix is compared ignoring case.

The test for this builds a plain Activity with Robolectric and calls getConfigInput directly, using a small helper that fills a BdoDataRowConfig with key, label, type and default value. For the option row I take the first child of rl_input_container as a Spinner and check that its DataTrackerInputSpinnerAdapter's options are Med, Low, High, which pins down that the default value moves to the front and the rest keep their order. For "date" I expect a child count of zero and the toast text.

These are the imports the new tests need: Activity, Robolectric, and the input model, spinner adapter and row config classes. Other test files in the project gain similar leave-while-loading checks, which fits the same pattern, but this file only needs the three parts above.